The game screen setup code passes timer durations and sprite scale factors as double literals that are immediately cast to float, such as a cast of 0.06 for the flash timer or of 1.5 for the stump scale. This is noisy and makes the intended type harder to see at a glance. I want these constant arguments written directly as float values, so that the timer and scale setup reads cleanly. Every duration and scale must stay exactly what it is today, and no gameplay timing or sprite size should change.

Today the timer setup in the `Game` class builds `org.anddev.andengine.c.b.b.b` instances with durations written as cast expressions. The 0.06 s repeating flash timer is registered only while `firstLaunch` is true. The 2.7 s `pulseTimer` is registered on every call. The 0.60 s `ballLaunchTimer` is created in `startBallLaunchTimer`. In the scene construction further down, several sprites get a scale through `c(...)` with the same pattern: `stumpSprite` and `shadowSprite` at 1.5, `playerSprite` and `menuSprite` at 1.4, `transSprite` at 5, `cellSprite` and `pauseSprite` at 0.8, and `ballSprite` at 0.6. Each argument is a double literal wrapped in a `(float)` cast, and one is an integer literal wrapped the same way.

There is no functional bug behind this; it is a readability problem. The casts tell a reader that the API takes a float, but they do it in a roundabout way and make each line look like a conversion is happening. Writing `0.06F`, `2.7F`, `1.5F` and so on states the type at the literal itself and lines up with how the surrounding code already writes float constants, such as `2.0F`, `2.9F` and `1.6F` in the position math. For the integer case I will write `5.0F` rather than `5F`, so it reads like the other scale factors.

I am deliberately limiting this to pure literals passed straight into a float parameter. The `tokenSprite` position uses `(float) (3.5 * this.tokenRegion.d())`. That cast covers a computed expression, not a constant, so changing it would alter where the arithmetic happens, and it stays as it is. The `(int)` casts on the `keeperX`, `playerX` and `ballX` computations are real conversions and are not part of this either. I am also not touching the control flow around `firstLaunch` or the order in which timers are registered through `this.j().a(...)`. Those lines only change in how their numeric arguments are spelled.

The one subtlety is whether casting a double constant to float can give a different value from writing the float literal directly. The first path rounds the decimal to double and then to float; the second rounds the decimal once, straight to float. In principle double rounding can differ in rare halfway cases. For short decimals like 0.06, 0.6, 0.8, 1.4, 1.5 and 2.7 that is not expected. The values 1.5 and 5 are exactly representable anyway, so those two cannot change. I still want this checked rather than assumed, because a different float here would shift a timer or a sprite size.

Nothing else in the project should need to change. The constructor and `c` signatures already accept these arguments as floats, since the current code compiles with the casts. No callers are affected, because only argument spelling inside these methods moves. It would still be worth a quick look for the same cast pattern elsewhere in the class, to decide separately whether to tidy it too. I am not widening this change to cover that.

A test should pin down that each literal produces the same float bits as before. For example, it can assert that `Float.floatToIntBits(0.06F)` equals that of `(float) 0.06`, and do the same for 0.60, 2.7, 0.6, 0.8 and 1.4. Beyond that, a manual run should confirm that the end-of-over flash still pulses at its previous rate and the next ball still arrives after the same delay. The stump, keeper shadow, player, target, menu, cell, pause and ball sprites should all appear at their previous sizes.